Deleting a saved collect item from the list can remove the wrong row. If the list changes while the delete request is still in flight, the app can also crash with an index error. When the server confirms a delete, the entry that gets removed should be exactly the one the user tapped delete on, whatever its place in the list is by then.

Today the delete handler in CollectAdapter's holder sends the request with getT().getId(). On success it calls datas.remove(position), where position is the index stored when bindData last ran. The response comes back later, so by then the list may have shifted or shrunk. The stored index can then point at a different Collect or lie out of range. The view holder may also be rebound to another row in the meantime, so reading getT() inside the callback isn't reliable either.

I'll capture the Collect from getT() into a final local when the delete starts, and on success remove that object from datas instead of removing by index. This removes the tapped item wherever it now sits, and quietly does nothing if it is already gone. That is better than bounds-checking the old position, which would still hit the wrong row. The MyStockAdapter delete needs the same fix, and I'll update the bindData comment since the callback no longer relies on the stored position. A test should reorder or shrink the list before the success callback fires, then check that only the tapped Collect disappears and nothing throws.